Normal challenge names come from per-challenge entries in a lookup list. Infinity challenges instead build their full and short names from a string resource template plus the challenge number. Normal challenges should do the same, so the naming is consistent and uses localized resources.

Right now NormalChallengeState passes two lambdas to AntimatterChallengeState. They index UserFacingStringsUI.normalChallenges() and UserFacingStrings.normalChallenges() by id. Every normal challenge therefore needs its own entry in those lists, and the pattern differs from the infinity challenges, which format ic_name and ic_name_short with their number. I'll replace both suppliers with Supplier3 instances that call MainActivity.getFormattedString with new templates, nc_name and nc_name_short. I'm using explicit Supplier3 constructors rather than bare lambdas to match the later arguments, which already build Supplier3 objects. The full name gets id.toString(). The short name gets NumberFormatter.formatIntPlain(id), probably to follow whatever the infinity short name does; I should check that.

Both string resources have to exist in every locale with a format placeholder, or the lookup will fail at runtime. I'll leave a comment saying this mirrors ic_name(_short). The old normalChallenges() lists may have other callers, so I need to check before removing them. A test should confirm the full and short names for a couple of ids, including a multi-digit one, and that they match the expected template output.